Picking a random line can hang forever. Once every entry in a collection has been marked as played, the retry loop never finds an unplayed one and spins indefinitely. Selection should always finish, even when nothing unplayed is left.

Right now a random index is picked from linesCollection, and unless stage is 0, markPlayed is called on the matching id. If it reports the id as already played, a new random index is drawn, with no limit. When every id has been played, markPlayed probably keeps returning true and the loop never ends. I can't tell from here whether markPlayed ever resets its played set, so I can't count on that.

I'll keep a boolean array sized to the collection that records which indices have been drawn, plus a count of distinct ones. The loop stops once the count reaches the collection size, and it falls back to whatever id was drawn last. I chose this over a fixed retry cap because it stops as soon as all entries have been drawn, whatever the collection size. Draws stay random, so repeats can still happen before that point. A test should mark every id as played and check that selection returns an id from the collection instead of hanging. It should also check that an unplayed id is still preferred while one exists.